The image card test still renders its card through the unclear helper `I.y0.c`. The rest of the app now uses Material 3's `CardKt.Card` for cards. The test should use the same card, so that it checks what screens actually display and doesn't depend on an opaque alias.

In ImageCardTest, the content is a widget whose image points at a missing `/none.png` on the test server. That `InfoCardContent` is wrapped in `I.y0.c(Modifier.Companion, null, null, null, null, lambda, composer, 0, 0)`, and the test then polls `view.screen()` while it still contains "loading". The screens that render cards (DownloadingScreen, ItemListContent, WidgetDetailScreen, ResultKt) are moving from that helper to `androidx.compose.material3.CardKt.Card` with the same argument order. The test should follow them, so it isn't left as the only caller of the old name.

The call shape is already identical: modifier, four nulls, content lambda, composer, then the two int flags. So I only add the `androidx.compose.material3.CardKt` import and rename the call, keeping the `0, 0` flags and the `ComposableLambdaImpl` wrapper as they are. The loading-poll loop and its assertions stay the same. The test should still show that a missing image eventually leaves the loading state when rendered inside the real Material 3 card.